The ButterKnife binder for PickerActivity refers to types and methods with unclear names: b.a.a_2, b_2, c_2, finder.b(...) and a listener callback a(View). That makes it hard to read and to check against the ButterKnife library. It should use the library's own ViewBinder, Finder and DebouncingOnClickListener, so the config view still binds and its clicks still reach OnClick.

Today PickerActivity$$ViewBinder implements c_2, and its bind takes a b_2 finder. PickerBinding looks up R.id.config through finder.b(...) with the description "method 'OnClick'". It then sets an anonymous a_2 listener whose a(View) forwards the view to target.OnClick. The shape matches ButterKnife's contract: a binder interface, a finder with a required-view lookup, and a debouncing click listener with one abstract hook. So I'll map them directly: c_2 to ViewBinder, b_2 to Finder, b(...) to findRequiredView, and a_2/a(View) to DebouncingOnClickListener/doClick(View). Keeping a local alias layer would only preserve the confusion.

The GenderActivity, DialActivity, OnlineFragment and CustomFragment binders use the same names, so they need the same mapping. Only the names change here. This binder keeps the raw ViewBinder, the Object target with its cast to PickerActivity, and the stored view2131230810 field. The lookup string and the R.id.config id stay the same, and so does the plain forwarding to OnClick. The unbind path in PickerBinding, which is outside the constructor, probably still needs a check against the Unbinder interface. A test should pin down three things: a click on config calls OnClick with that view, rapid repeat clicks are debounced, and a missing config view fails with the "method 'OnClick'" description.